The account API implementation parses server responses through a JSON type called `n`, using methods named `e`, `c`, `f` and `z`. Nobody reading the code can tell that these mean "get a field", "get a nested object", "check for a key" and "read as string". The code should use Gson's ordinary, self-explanatory JSON API. Every endpoint must behave exactly as it does now: the parsed entity types, the "" defaults for token and status, and the callback result codes all stay the same. The same cleanup is happening in the sibling API implementations.

Each method in `AccountApiImpl2` wraps a `guardApi` call in a `ResponseCallbackWrapper` with a lambda that receives `nobject` and `resultCode`. Most of them take `nobject.e("data").toString()` and hand it to `GsonUtils.fromJson`, targeting `ApiResult`, `RegisterStatus` or `DeviceInfo`. Three of them are different. The token handler and the two status handlers call `nobject.c("data")`, null-check it, test the key with `f`, and read the value with `e(...).z()`. They fall back to "" when either the object or the key is missing. The logic is sound, but the type `n` and its single-letter methods make every line harder to check than it needs to be.

These calls map one-to-one onto standard Gson members. `n` is `JsonObject`. `e(key)` is `get`, which returns the element. `c(key)` is `getAsJsonObject`. `f(key)` is `has`. `z()` is `getAsString`. I'll swap the import to `com.google.gson.JsonObject` and rename each call in place. The control flow, the null check on `data`, the "" defaults and the target classes stay exactly as they are. One alternative is a small helper that reads an optional string from "data", since the token and status blocks repeat the same shape three times. I'm not doing that here. The point of this work is that the code reads plainly against Gson, and folding the blocks together would mix a behavioural refactor into a rename, making it harder to confirm nothing moved.

The lambdas never declare their parameter type, so the type of `nobject` comes from the listener interface the wrapper accepts. The override in `GoodsApiImpl` will take `onResponse(JsonObject nobject, int resultCode)`. That means `ResponseListener` and probably `ResponseCallbackWrapper` need to deliver `JsonObject` too, and I'll check them. `WalletApiImpl`, `IncomeApiImpl` and `GoodsApiImpl` get the same treatment. `GoodsApiImpl` also uses `JsonParser` in place of `o` and `getAsLong` in place of `v`. Any remaining files that import `com.google.gson.n` need the same pass, or the build will mix the two forms.

The edge cases need to come through the rename unchanged. In the token and status handlers, a missing "data" makes `getAsJsonObject` return null, the `data != null` guard skips the block, and the callback gets "". A "data" object without the key gives "" as well. I don't want to pin down what the old `c` did when "data" was present but not an object. `getAsJsonObject` casts, so a primitive or JSON null there will throw. That is worth a look against the server contract, but this change doesn't address it. The entity-parsing methods still call `toString()` on `get("data")` with no null check, so a response without "data" fails there. That is a separate issue to raise, not something this rename settles.

Some oddities stay as they are: the agreement endpoint parsing into `DeviceInfo`, and the two status handlers reading the same "status" key. The comments describe those behaviours, and changing them is out of scope. The comments on the "" defaults remain accurate after the rename.

Tests should drive each lambda with hand-built `JsonObject` responses. For the token handler, a "data" object containing "token" should deliver that string; without the key, and with no "data" at all, it should deliver "". The two status handlers need the same checks on "status". The entity methods need one case showing that a "data" object deserializes into the expected class, with `resultCode` passed through unchanged.